The checkout state code no longer builds. It calls the `CheckoutItem.MonthlyParking` and `CheckoutItem.NoAvailabilityError` constructors with parameter names the model no longer has. The "upgrading more than five minutes" check also relies on an unclear helper from an internal Google measurement package, which is not an API we should depend on. Checkout state building needs to compile against the current model and use only standard APIs.

`monthlyParkingMessageEntry` builds `CheckoutItem.MonthlyParking` with `monthlyPayPeriod` and `evChargingCost`. `noAvailabilityMessageEntry` builds `NoAvailabilityError` with `error`, `isRetryable` and `isContactable`. The model types now take `monthlyPlanInterval`, `evChargingRecurringFeeItem`, `summaryError`, `isPreBookingADriveUp` and `isAPreBook`, so I only rename the named arguments and keep passing the same local values. The mapping of `isRetryable` to `isPreBookingADriveUp` and `isContactable` to `isAPreBook` reads oddly. I'll check the model and its consumers to confirm the order is what they expect, because swapping two booleans would compile silently.

In `isUpgradingMoreThanFiveMins`, the duration from `checkoutEnd.dateTime` to the receiver goes through `d0_2.s(...)` and `.e()`. Both names are unclear, and they come from `com.google.android.gms.internal.measurement`, an internal package we shouldn't couple to. Joda's `Duration.standardMinutes` gives the whole-minute count as a long. `Math.toIntExact` narrows it for `Minutes.minutes`, and it throws instead of wrapping if the value overflows an int, which is fine for realistic booking spans. Once nothing else uses the import, I drop it. A test should cover this boundary: exactly 5 minutes past the end returns false, 6 returns true, and a receiver before the end returns false. Sub-minute remainders truncate, so 5 minutes 59 seconds is still false.